On Android versions above N_MR1, a notification scheduled for an absolute wall-clock time (fromTime/toTime) never shows when expected. The job is delayed by the full epoch value instead of the time left until fromTime, and its deadline is nonsense. Such notifications should fire at fromTime. Separately, a dot-less version string such as "15" is read as its first digit only, so the version check goes wrong.

In the absolute-time variant of setupNotification, fromTime goes into scheduleJob as currentime. scheduleJob then calls setMinimumLatency(currentime), but latency is a delay, not an instant, so an epoch value in milliseconds pushes the job decades out. setOverrideDeadline((currentime+10) * 1000) treats the value as seconds as well, which makes no sense either way. I'll compute the delay as currentime minus System.currentTimeMillis(), clamped with Math.max at 0 so a fromTime already in the past fires right away instead of giving a negative latency. The deadline becomes that latency plus 10 * 1000, ten seconds of slack. This only holds if every caller hands scheduleJob an absolute time, so I still need to check the relative forms (seconds from now). A test should check that they come out at 60000 and 30000 ms, not 0.

A test should pin the job for id 7 scheduled at now + 120000: its min latency is just under 120000, and its max execution delay is exactly latency + 10000. For the version parse, without a dot the code takes version.substring(0, 1), so "15" becomes 1. Parsing the whole string gives 15. The comment should say that "9" gives true, "7" gives false and "15" gives true, and a test should cover a two-digit major version.